The game keeps behaving as if it is on screen after the user leaves the app. The timer keeps counting, the game is not saved on exit, and a new game or solvability check may run while nobody is watching. Status messages also stay on the line until something replaces them. When the app goes to the background, it should stop the clock and save progress. Any deferred work should run on return. Messages should clear on their own after a few seconds.

Right now MainActivity builds the composer and ComposeView and disposes the composer in onDestroy, but it does nothing when the activity is hidden or shown again. The view model has an `active` flag, a pending new-game flag and a pending solvability-check flag, and these are probably meant to be driven from here. I'll add onStart and onStop overrides. onStop clears `active`, cancels the automatic check and saves the game before calling super. onStart sets `active` again and runs at most one deferred action. A pending new game takes priority, and when it runs it also covers the check. Then it reschedules the solvability check. Each pending flag is cleared before its action runs, so a re-entrant request does not repeat it. I'm hooking onStart/onStop and not onPause/onResume so that a dialog or a split-screen focus change does not stop the clock.

For messages, the drawing code already reads `vm.message`. I'll attach a keyed effect on the current message: a MessageTimeout that, when the message is non-null, waits 3000 ms and then sets it to null. Keying on the message should restart the timer whenever the text changes. Tests should check that the clock stops and the game saves on stop, that pending work runs exactly once on start, and that a message disappears after three seconds.